The Brasaria_Channels_Application class overrides onConfigurationChanged, onLowMemory and onTrimMemory but only forwards them to its delegate, so Android's own Application handling never runs. Registered component callbacks may then miss configuration and memory events. These lifecycle callbacks should reach the framework as well as the delegate.

Right now each of the three overrides checks whether mBaseApplication is non-null and, if so, forwards the event to it. None of them calls the superclass. Android's Application implementation of these methods probably notifies the ComponentCallbacks registered through registerComponentCallbacks. Skipping super means those listeners likely never hear about rotation, low memory or trim levels. I'll add a super call at the top of each method, before the null check. That way the framework runs even when mBaseApplication is null, and the delegate keeps receiving the same arguments.

I'm calling super first rather than after the delegate because that is the usual order, and the delegate's behaviour doesn't depend on it. Other lifecycle overrides in this class, and the delegate's own implementations, may need the same check. To test it, register a ComponentCallbacks2 on the application, trigger onTrimMemory with a level, and assert that both it and the delegate receive that level.